Several job tests reach the dashboard by signing in, opening it and waiting for the subject list to be non-empty, each in its own copy. The custom-test copy never empties the cached subjects first, so an earlier test's subjects can pass the wait before this user's have loaded. The step should be shared and reliable.

Right now customTests signs the user in, opens DashboardActivity, waits until DashboardActivity.listSubject is non-empty, and then clicks btnCustomTests. listSubject is static, so if an earlier test already filled it, the wait passes at once. The click can then land before this user's subjects have arrived. The homework and test-making helpers do the same against TeacherDashboardActivity. StudyMaterialJobsTest already has a private dashboard(userId) that does it properly: it resets listSubject to a new list, picks TeacherDashboardActivity for ids starting with "teacher", and then waits.

I'd rather lift that helper into JobsTestBase as a protected method than patch each copy on its own. Every caller then gets the reset and the right dashboard type from one place. customTests becomes a single call that clicks btnCustomTests on the result. The DashboardActivity import here becomes unused, and the private copy in StudyMaterialJobsTest has to go so it doesn't clash with the inherited one. A custom-tests test should still end on a started CustomTestListActivity when it runs after another test has left subjects cached.